The screen for picking a daily time window has a wheel for the end hour. It offers 13, 14 and 15 o'clock. In the code, that wheel, its adapter and its starting-position variable are all named as if they held minutes. This misleads anyone who reads or changes the screen. The wheel's offset and its link to the duration wheel are easy to misread because of it. The names should describe what the wheel actually holds: the end hour. The screen's behaviour, layout and saved values must stay exactly as they are.

On this screen, the wheel stored in the field `mins` is not a minutes picker. It is built from a `NumericWheelAdapter` covering 13 to 15, and the comment above it says indices 0..2 stand for 13..15 o'clock. `curMinutes` is set from `turn_off_end`. It becomes 1 for "14:00"/"14:00:00", 2 for "15:00"/"15:00:00", and otherwise stays 0, which means 13:00. It is then copied into `endTime`, and `show_time` renders it as `endTime+13`. So every name on this path says "minute" while the value is an end-hour index.

The cause is only naming. The wheel probably began as an hour/minute pair and was later turned into a start-hour/end-hour pair without the identifiers following. The harm is real, though. In the `hourofDay` branch of the change listener, the end wheel is moved to `wheel.getCurrentItem() + 1 + startTime`. Reading that as "set the minutes" hides the fact that it derives an end hour from the start hour plus the chosen duration. The comment there already has to explain which index means 15:00.

I will rename the Java identifiers only. `mins` becomes `endHours`, `minAdapter` becomes `endHourAdapter`, and `curMinutes` becomes `curEndHours`. Every use inside this class follows: the `setCurrentItem` calls, the four listener registrations, and the listener branch. The comments that name the wheel change with it. I will deliberately leave the layout id `R.id.mins` alone. Renaming it would mean editing the layout resource and any other reference to that id, which widens the change beyond one file for no gain in behaviour. I also keep the label string "min" passed to `addChangingListener`. The listener dispatches on label strings, and even if no branch currently matches "min", changing the string risks a silent behaviour change that this rename should not carry.

Ordering matters here, and I must not disturb it. The comment explains that the wheel positions are set before the listeners are registered, because setting `hourofDay` afterwards would fire its listener and move the end wheel. I keep the sequence exactly as it is: `hours`, then `endHours`, then `hourofDay` get their current items, and only then are the changing, clicking and scrolling listeners added. `setCyclic(true)` stays on the end wheel. The `startTime`/`endTime` assignments and the `online_hour == 0` default of two hours are untouched.

Nothing outside this class should reference these fields. They are package-private members of an activity, so a quick search for `mins` across the project is still worth doing before I finish, in case some other class in the package reaches into the field. The string resources, layout and stored preference keys do not change.

Since behaviour must be identical, a test should pin down the existing mapping, not anything new. It should check that a `turn_off_end` of "14:00" or "14:00:00" puts the end wheel at index 1, and that "15:00" or "15:00:00" puts it at index 2. Null, empty, "null" and any other value should leave it at 0. The `show_time` text should read start+11 and end+13 with `time_to` between them. Selecting a duration index on `hourofDay` should move the end wheel to that index plus one plus `startTime`. If those pass before and after, the rename is behaviour-neutral.